The drag-in-progress flag on CastingActivity is called connectedFlag. Similar fields elsewhere have names like active or castHelper. None of these names says what the field does, so the seek-bar polling logic is easy to misread. Rename these fields so each name states its meaning, without changing any behaviour.

The polling tick in ProgressUpdateRunnable always sets the seek bar's max from the stream duration. It moves the progress only when castingActivity.connectedFlag is false. PlaybackSeekBarListener sets that flag from fromUser in onProgressChanged and clears it on release, before calling seek(). So the flag really means "the user is dragging the thumb". It has nothing to do with connection state, and the name misleads anyone reading the guard or its comment. Renaming it to isSeeking makes the check read as intended.

I'm doing a pure rename, not changing its type. The nullable Boolean and the checkNotNull call stay as they are, so behaviour is identical. Every reader and writer has to move together: the activity field, both listener methods, and the comments that mention the name. The same idea applies to MusicPlaylistFolderListActivity.active, which becomes isSeeking. castHelper, which holds an IntroductoryOverlay, becomes introductoryOverlay, and the tick counters in VideoActions get matching renames. A test should check that a user drag stops polling from moving the thumb, and that releasing it lets polling move the thumb again.